When the system account authenticator opens the sign-in screen and the user signs in successfully, the screen closes but the authenticator is told the request was cancelled. It should instead receive the signed-in account, so "add account" flows actually end with an account.

On a successful sign-in the callback checks that the result is not empty, fires the "login_complete" tracker event, shows the sign-in toast and calls finish(). Nothing is ever put into savedResult. The finish path probably answers the AccountAuthenticatorResponse from the launching intent with whatever savedResult holds, and a null value turns into a cancel. I still need to confirm how that is wired. The fix that fits is to fill savedResult just before finish(), with a Bundle holding KEY_ACCOUNT_NAME set to Sign.signedInfo.uid and KEY_ACCOUNT_TYPE set to Sign.preference.appKey. I would rather use that existing slot than call the response directly, so the response is answered in only one place. Normal launches without a response extra should stay unaffected, and failed or empty sign-ins still leave savedResult unset.

The test builds SignActivity with an intent that carries an AccountAuthenticatorResponse, backed by a stub that records its onResult and onError calls. It signs in as "tester" and waits until the screen is finishing. It then checks that the only answer is a result whose account name is "tester", which means there is no error and no cancel.